The splash screen tests leave the home screen's controller singleton alive after each test, along with any requests still waiting in it. A later test in the same run can then see stale requests or state. Each splash test should leave no home-screen requests behind, so tests stay independent of their run order.

Today the splash tests launch SplashActivity, which goes on to the home screen. The setUp only points TestApp at the server and clears the URL config in BTApplication. HomeController keeps a static singleton in a field named mInstance, so whatever the finished home screen queued there is still held after the test ends. A later test that gets the controller would pick that up. I clear that field after every test so the next one builds a fresh controller. ScreensJobsTest does the same for ProductController and SearchController.

I use an @After method rather than doing it in setUp. The requests come from the screen each test finishes with, so they should be dropped when that test ends. There is no public reset on the controller that I know of, so I set the private static field through Robolectric's ReflectionHelpers.setStaticField, and the field name has to match exactly. A check worth having is that a test run right after a splash test gets a new HomeController instance and finds no requests left over.